The home page doesn't build, and one of its requests sends the wrong data. The banner is looked up without its type parameters. The banner setup accepts an untyped list. The banner filtering and mapping steps are handed type names where instances are expected. Callers invoke the banner and notice setup as if they were static. Separately, the incoming-call reminder update sends the page's source tag where the service id from the hasSetService response belongs. The home page should compile, and the reminder update should carry the service id so the server changes the right service.

The fragment finds its banner with findViewById<Banner> in onDestroyView, onSupportInvisible and onSupportVisible. Banner takes two type parameters, so the raw form is rejected. In those three lifecycle calls I only need start, stop and destroy, so Banner<*, *> is enough there. setupBanner is different. It builds a BannerImageAdapter from the list, so it should take List<BannerB> and look the view up as Banner<BannerB, BannerImageAdapter>. That lets setAdapter type-check. Keeping List<*> would only push an unchecked cast somewhere else.

The activity-list filtering passes BannerPosFilter and BannerToActivityMapper by name to filter and map. Those are probably classes implementing the function types, not objects, so they need instantiating with BannerPosFilter() and BannerToActivityMapper(). I still need to check their declarations to confirm they have no-arg constructors. The success, error-fallback and banner-error coroutines call HomeChildUiF.setupNotices and HomeChildUiF.setupBanner with the ui as the first argument. setupBanner is an instance member, so those callers move to homeChildUi.setupBanner(list) and homeChildUi.setupNotices(list). The fallbacks already build a one-element List<BannerB>, which fits the narrowed parameter.

ServiceUpdateRequest sends "hasSetServiceUpdate" with host.open as text, and currently passes host.ui.sourceTag. The comment says that is the ui's tag, but the server needs the id of the reminder service being toggled. I will keep that id, plus its on/off state, on the fragment as plain fields, defaulting to an empty string and false, next to sourceTag. The code handling the hasSetService response still needs a look, to make sure it fills them in. Until it does, the update would send an empty id. The request should also move to AppApi's updateServiceStatus, and I need to confirm that signature takes the same three string arguments.

A test should check that the update request carries the id most recently returned by hasSetService, and not sourceTag. It should also check that setupBanner accepts the single default BannerB the error paths supply without throwing. Finally, it should cover start, stop and destroy running across the fragment's visibility changes.